The loop in UserFactory that walks the RDNs of a certificate subject name holds the attribute type and value in variables named `t` and `t2`. These names say nothing, so anyone reading or extending the CN/OU/O/ST/L/C/email branches has to keep mapping them back in their head, and a mix-up between the two is easy to miss. I want these variables to read clearly as the RDN's type and value, with no change at all to how a subject DN fills in the user info. The same kind of tidy-up applies to a similarly terse local name in LockerFactory.getFile.

Today the loop goes from the last RDN back to the first. For each one it takes `getType()` and trims it into `t`, and takes `getValue().toString()` and trims it into `t2`. It then compares `t` against "CN", "OU", "O", "ST", "L" and "C" case-sensitively, and against "EmailAddress" ignoring case or "E" exactly. It routes `t2` into the matching setter on `ui`. CN sets both common name and cert user name. For email, a value longer than two characters that starts and ends with a double quote has the quotes stripped. Either way the email is lowercased and stored as both current and cert email. None of that logic is wrong. The only problem is that `t`/`t2` hide which is the type and which is the value, and every branch uses both.

I'll rename them to `type` and `value`. The names match the `Rdn` accessors they come from, and `type` doesn't clash with anything in scope. I'm keeping this a plain rename rather than reshaping the chain into a switch or normalizing case, because either of those would change behavior. Today "cn" in lower case doesn't match, while "emailaddress" does. That asymmetry should stay exactly as it is in a pure readability change. The trim calls, the `length() > 2` bound and the quote checks all stay the same. Only the identifiers change. In LockerFactory.getFile the cached UFile is held in `l`. I'll call it `f` to match what it holds, with the same lookup, construct and put flow.

Nothing outside these methods should need to change, since both are local variables. For tests, I'd pin current behavior so the rename provably changes nothing. CN should fill both name fields. A quoted email should come out unquoted and lowercased. An unquoted email should be lowercased. A value of exactly two quote characters should not be stripped. Mixed-case "emailaddress" should still map to email.